AddressFormViewModel wires its address input stream through RxJava types that go by unclear short names, such as ro.d_2, vn.g_2 and bo.g_2, and calls one-letter methods like f and a. That makes the subscription hard to read and maintain. It should use the named RxJava 3 types and their standard subscribe/add methods, with the same behaviour as now.

Today the constructor sends an AddressAction. It then takes addressInputRelay.stateSubject and wraps it in t_2 with a kind-2 FormCallback. It applies schedulers through PreferenceProperty.applyMaybeSchedulers and subscribes with a kind-3 FormCallback plus an ErrorLogger. Finally it adds the result to disposables. All of this is typed as ro.d_2, vn.g_2 and bo.g_2 and calls f and a. Other files are moving the same way: d_2 subjects become PublishSubject.create, wn.b_2 becomes Disposable, and .a on a Single becomes .map. So I read ro.d_2 as PublishSubject, vn.g_2 as Observable, bo.g_2 as Disposable, f(onNext, onError) as subscribe, and disposables.a as add.

I only rename the types and method calls. The callback kinds, the ErrorLogger argument and the call order stay the same, because the comments warn that swapping kinds changes which callback sees which value. I still need to check that applyMaybeSchedulers really returns an Observable. A test should emit on stateSubject and check that the value reaches the kind-2 and then the kind-3 callback, and that clearing disposables ends the subscription.